The remaining-time estimate shown while a file downloads is wrong. It comes out roughly 1024 times too small, so a download that really needs minutes can claim a few seconds. The estimate should report real seconds left, so users can trust the countdown.

Right now `secondsLeft` converts `remainingBytes` to KB by dividing by 1024.0, then divides by `smoothedSpeed`. The comment treats that speed as KB per second. But `smoothedSpeed` is averaged from `bytesPerSec`, so it is bytes per second. The same value also goes to `Utils.formatSpeed`, which probably expects bytes too. Because of this unit mismatch the result is 1024 times too low. I could scale the speed down to KB as well, but that is the same conversion done twice. Dividing bytes by bytes per second directly is simpler and matches the variable names. I'll rewrite the comment with a consistent example: 2,048,000 bytes at 102,400 bytes per second gives 20 seconds.

The zero-speed case stays as it is. Dividing by 0 gives infinity, and `Math.round` turns that into Long.MAX_VALUE, which then gets formatted into the message. I'm not changing that here. A test should check that 2,048,000 remaining bytes at 102,400 bytes per second gives 20.